The photo viewer fragment has small readability problems. onCreateView calls getResources() and discards the result. The highlight icon is tinted with a raw hex colour literal. Each page's photo is passed under a hard-coded "extra_photo" key string, which the detail fragment also has to know. I'd like this cleaned up so the code says what it means and the key can't silently drift between the two fragments.

Right now onCreateView in the photos fragment calls getResources() on its own line and never uses the result, so the call is dead and can go. In the highlight refresh, the icon is tinted with 0xffffffff. That is just opaque white, so Color.WHITE says the same thing more clearly, and it needs an import of android.graphics.Color. The pager adapter builds each ImageDetailFragment with a Bundle and puts the photo under the literal "extra_photo". If ImageDetailFragment reads its argument with a different spelling, the photo comes back null with no error.

I'll refer to ImageDetailFragment.EXTRA_PHOTO instead. I still need to check that this constant exists with the value "extra_photo" and that the detail fragment reads its argument through it, so both sides share one name. The journey fragment gets the same kind of cleanup. Its stray getResources() goes, the raw API level 21 becomes VERSION_CODES.LOLLIPOP, and the 1000001/1000002 permission numbers move to Journey constants. Behaviour should be unchanged throughout. A test should confirm that a page fragment still receives its photo under the key the detail fragment reads, and that the highlight icon is still tinted white.